The card-flip task that animates the side players' played cards is hard to follow. The game screen's fields have names like cardWest, cardSouth, faceViewA, faceViewB, boardViewA and shiftOX, and its helpers are called updateLayout and invalidateBoard. None of these says which seat a view belongs to or what a method does. The right-hand seat is even labelled "south". I want these names to state the seat (left, right, top) and the role (the card in the player's hand versus the card on the table), consistently across the screen and its animation helpers. The behaviour must not change.

The task handles two seats. In one branch it calls Playing.playCard and plays the throw sound. It then hides cardWest and clears any running animation on it. Next it loops over all 52 entries of Playing.CARDS. Each code found in the cards string sets the background of faceViewA and the image of cardWest, and the last match wins. If the string contains "K", game.faceIds is used; otherwise Playing.backIds is used. It invalidates boardViewA and boardViewB and calls updateLayout. It computes a throw offset from shiftPX/anchorX0 and shiftPY/anchorY0 and a negative speed from game.uiHelper.longSide. It then either starts a rotate-and-translate set on faceViewA or, with animations off, swaps visibility straight away. The other branch does the same with faceViewB, cardSouth and shiftOX/anchorX2, and ends with AnimationEndListener2 action 0.

The problem is purely one of names. "West" and "south" are compass labels that don't match where the views sit: the second branch is the right-hand player. The A/B suffixes on faceView and boardView say nothing. invalidateBoard and updateLayout hide what they actually do. Working on the trick flow means keeping a mental map from these names to seats, and the same opaque names appear in AnimationEndListener2 and CardMoveTask. I want one vocabulary. Each seat's in-hand card becomes leftUserCard or rightUserCard, and the card on the table becomes leftPlayedCard or rightPlayedCard. The two frames become mainFrame and playFrame. The image tables become cardCodes, cardImages and hukumImages. The helpers get names for their effects: bringCardsToFront, invalidateMain and animatePlayedCard.

I'm renaming the fields on Playing itself and updating every caller. I'm not adding accessor aliases or wrapper methods under the new names. Aliases would leave two names for the same view and let the old vocabulary live on in new code. Because fields and methods are renamed rather than re-implemented, the compiler catches every missed reference. The size lookup moves from game.uiHelper.longSide to game.gameUi.longSide, which the task already touches through game.gameUi.getClass(). I still need to confirm that gameUi holds the same long-side value uiHelper did, or the throw speed and start offsets will shift.

The behaviour has to stay identical, including its quirks. The loop still lets the last matching index win. The "K" check still picks the hukum images over the plain ones. The speed still works out to -80 px at a 1280 px long side and -120 px at 1920. With animations off, the listener set after the branch still never fires, because the set is never started. The catch around animatePlayedCard still only prints the stack trace. The call order must not change either: clear or hide the played card, set images, invalidate the frames, bring cards to front (the right-hand branch brings cards to front before invalidating the frames), then start or skip the animation. Otherwise the visibility flicker could differ.

Beyond this task, Playing's declarations and the renamed methods have to change. So do AnimationEndListener2, whose action 0 and 1 branches toggle the same views, and CardMoveTask with its panel, deal-view and handler fields. Any other class that reads these fields needs the same treatment. The comments here still speak of west's and south's card; they should probably follow the new seat names, but that needs a separate look.

A test should drive both branches with animations disabled. After each one, the user card should be GONE and the matching played card VISIBLE. A cards string containing "K" should take the image from hukumImages and one without it from cardImages. The computed speed for a known long side should equal the old value.